The R resource id test silently skips synthetic fields, so any such field on R's nested classes escapes every check. Its duplicate type-byte check is also a bare boolean assertion. Every declared field should be checked, and a type-byte collision should be reported plainly.

The test walks each nested class of R and reads every field with getInt. It asserts that the top byte is 0x7f and records the first field's type byte against the class name in typeOwners. It then requires every later field in that class to share that type byte and every id to be unique. Before any of that, it skips fields where isSynthetic is true. That hides whatever such a field holds. R's nested classes should only hold plain int ids, so I'd rather the test see every declared field and fail loudly on anything unexpected.

Dropping the guard has one edge case. If a build step injects a synthetic field of a type that does not widen to int, getInt will throw rather than pass. That is a visible failure and not a silent gap, so it seems acceptable, though whether any instrumented run touches this test still needs a look. For the collision check, assertTrue on other == null becomes assertNull on other, which states the intent directly. The message text stays the same, and the only other edit is adding the assertNull import.